The color generator throws when it is asked to fix the hue wrap on an empty hue list, because it reads the first hue without checking. Also, when the hue walk wraps past 360 and restarts just above a high base hue, the restart value is not brought back into range. Both should work.

Right now `fixHueWrap` returns early only when `hueUtils.size() == 1`. An empty list goes on to `hueUtils.get(0)` and throws. Its own comment warns about this, but the guard does not cover it. Changing the check to `size() <= 1` handles both cases: with zero or one hue there is no last hue that could be too close to the first. This is simpler than adding a separate empty check or wrapping the call site, and I update the comment to match.

In the walk, once the value passes 360 it restarts at `hue + 20` so later rounds fall between earlier hues. Nothing checks that restart value again. A base hue near the top of the circle gives a restart above the point where the later steps expect it. I plan to subtract 360 when `temp > 270`, so the value wraps back like the rest of the walk does. The exact bound interacts with the surrounding step logic, and I still need to confirm that against the later comparisons. Tests should pin down three things: an empty list passes through unchanged, a one-element list is untouched, and a high base hue (above 250) produces a restart below 270 instead of above it.